The day and monthly calculator screens keep the pre-edit text of the amount and rate boxes in fields called inputTextOne and inputTextTwo. The names don't say which field holds which box, so the watchers are hard to read. The fields should be named after the box they track.

In this watcher, beforeTextChanged saves the amount box's current text into activity.inputTextOne. afterTextChanged then compares the edited text against that saved value with separators stripped, and hides activity.layout only when the value really changed. The rate watchers do the same with inputTextTwo. Nothing is broken. The only problem is that "One" and "Two" don't say which box is which, so a reader has to trace each watcher to find out. I'll rename to amountBeforeEdit and rateBeforeEdit, which say both what the field tracks and when it is captured.

The fields are package-private and declared in both DayActivity and MonthlyActivity. Every watcher that touches them has to change together: this day amount watcher, MonthlyAmountWatcher, MonthlyRateWatcher and DayTextWatcher. I'll check the project for any other use of the old names. Behaviour doesn't change. A test that types into each amount box and checks that adding separators alone leaves the results visible, while a real edit hides them, would still hold.